In the tourist monitor list, rows with no creation time or no user info keep showing the time, name, phone and membership text of whatever entry the recycled row last displayed. The list then shows wrong details for those entries. Those fields should show blank instead.

In the bind logic of TouristMonitorAdapter, monitor_ctime is set only when getCtime() is greater than zero. The name, phone and VIP texts are set only when Utils.isNotEmpty(userInfo) holds. The comments even say the text is "left unchanged" otherwise. Because RecyclerView reuses view holders, "unchanged" means stale text from an earlier position shows up under a different tourist. The fix is an else branch in each case that sets the views to an empty string. This keeps the existing guards and their parsing paths as they are. I could have cleared everything at the top of the bind, but branch-local clearing keeps each field's handling in one place. I also update the comments so they describe clearing.

One edge case remains. Malformed userInfo JSON still makes Gson's fromJson throw and abort the bind, and this change does not address that. A test should bind a holder with full data, then rebind it with zero ctime and empty userInfo, and assert that all four texts are empty.